The "network disconnected" toast is raised in many places through several different entry points: ToastUtils.show, showToast, showToastRes, and an unclearly named `a`. This makes it hard to tell which call takes a string resource and which takes literal text. One clear, consistent call for resource-id toasts is wanted, and the no-network check should be made the same way everywhere.

In this fragment, both the grid item click handler and loadData check DYNetUtils.isNetworkAvailable() and, when offline, call ToastUtils.show(R.string.network_disconnect). Elsewhere the same message goes through showToast, showToastRes, or the single-letter `a`, and the offline check sometimes uses isConnected() or `a()`. `show` is probably overloaded for both an int resource id and a String, so a bare `show(int)` hides which overload runs. That is easy to misread, and passing an arbitrary int would not be caught at compile time. Naming the resource variant showRes makes the intent explicit and leaves `show` for literal text.

Here I only switch the two calls to showRes. The early return, onRefreshComplete() and enablePullFromStart() stay as they are. The same rename has to happen in every caller across the project, and I should grep for any remaining show(R.string…) calls. A test should confirm that the offline path still shows the disconnect message and still ends the refresh.